The adapter behind the pinned-header expandable snack list is hard to read and maintain. Its display modes (browse, compare, edit, delete, the two report-selection modes) and its pinned-header states are bare integers scattered through comparisons and switch cases. Override parameters have meaningless names like `b`, `i` and `i1`, and the view lookups carry casts that add only noise. I want the adapter to say what it means, with the same mode values used across the sibling database adapters. Nothing the user sees should change, because later work on these modes depends on being able to follow the code.

Right now the adapter stores its mode in `mStatus`, starting at 0, and branches on raw numbers. The child-row switch has cases for 0, 1 and 4 together, 2, 3 and 5. The highlight logic checks `mStatus == 4` and `mStatus == 5`. The check-click handler checks `mStatus == 4`, and the three-item compare limit is skipped when `mStatus == 4`. `getHeaderState` returns 2, 0 or 1. Its comment has to spell out which number means what, and that is a sign the numbers carry no meaning on their own. None of this is wrong in behaviour, but any reader has to know what these numbers mean for the same field in `SnackDatabaseAdapter` and `SnackDatabaseSearchAdapter` as well.

My approach is to give each mode a name in `GlobalVariable` and use those names in every place this adapter touches `mStatus`, including its initial value. The sibling adapters get the same treatment so all three agree. For the header states I plan to return the named pinned-header constants that the header-adapter contract is meant to provide. I still need to confirm they exist on that interface with the values 0, 1 and 2 that the list view expects. A local enum would look tidier, but it can't cross the `setStatus`-style int boundary the fragments use, and it wouldn't match the interface return type. Static final int constants also stay valid as switch case labels, and that matters here.

The hard requirement is that nothing changes at runtime. Each mode constant has to equal the number it replaces: normal 0, compare 1, edit 2, delete 3, report 4, second report mode 5. Compare and the first report mode must still share a case. The header constants must map gone to 0, visible to 1 and pushed-up to 2. I'll rewrite the `getHeaderState` comment in terms of the names. I'll keep its note that a group with no details has `childCount - 1 == -1`, so its collapsed group row still returns pushed-up. That quirk stays as it is. An inline comment still says "status 4", and I should reword it while I'm there.

The rest is mechanical. The parameters `b`, `i`, `i1` and `viewGroup` become `isExpanded`, `groupPosition`/`childPosition`, `which` and `parent`, in `getGroupView`, `isChildSelectable`, `HeaderViewHolder.bind` and the dialog's `onClick`. The local `function` in `checkFavoriteStatus` becomes `favoriteTable`. `createChildrenView` and `createGroupView` return the inflated view directly. The casts on `findViewById` go away in both holders and in `configureHeader`. That only compiles if the project builds against a platform or support version where `findViewById` is generic, which is probably true, but I'll check the compile SDK first.

Other places need the same pass to stay consistent. The search adapter's `mStatus` initializer, `SnackDatabaseAdapter`'s literal 1000 header type (replaced by `TYPE_HEADER` in both view-holder switches and the list-item constructor), its misnamed `groudName` parameter and its unchecked `Map.Entry` casts, and `SnackTypeAdapter`'s view casts all get the equivalent cleanup. Callers that pass raw mode numbers into these adapters probably exist in the fragments too. They still need a look so the named values are used end to end.

Tests should pin down that behaviour is unchanged. `getHeaderState` should return pushed-up on the last child, gone on a collapsed group row, visible elsewhere, and pushed-up on an empty group's row. For each mode, a bound child row should show the expected checkbox or status icon. The compare limit should still reject a fourth selection in compare mode but not in the first report mode.